The composable dispatch lambdas in the UI components package compute their restart "changed" flags through a project-local helper rather than through the Compose runtime's own updateChangedFlags. That leaves two copies of subtle flag logic that can drift apart, and lambdas whose recomposition behaviour may differ from what the Compose compiler would produce. I want every branch here to get its flags from the Compose runtime directly, as sibling lambdas elsewhere in the app are doing, so that recomposition behaves as the runtime expects. The callees, argument order and the low-bit marking stay the same.

Right now DispatchingLambda switches on a case id. Cases 0 to 4 each take the Composer, read the incoming int and discard it. Each one ORs 1 into a stored field and passes the result through ComposeUpdater.updateChangedFlags before calling its target: CustomListCard.content, SectionTitle.styledText, SkinProfileUiKt.BodyPartIcon, SingleLineItemScope.render and SingleLineItemRenderer.draw. The comments already explain why the OR is there. Setting the lowest changed bit forces the callee to run again, so stored flags of 6 become 7. In case 2, $maxLines is the defaults mask and goes through untouched. The fallback branch for classId 5 and anything unmatched needs obj2 as an Integer, hands the flags over unchanged and returns the callee's result.

The problem is the helper itself. ComposeUpdater lives in the project's own runtime package, while the Compose runtime already has updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. That is the function restart lambdas are meant to call. Keeping a parallel copy means the bit handling for changed and static parameter states is maintained in two places. If the local copy ever disagrees with the runtime, callees get wrong skip decisions: they skip when they shouldn't, or recompose needlessly. That kind of bug is hard to trace back to a flags helper.

I could keep ComposeUpdater and make it forward to the runtime. That would shrink this edit to nothing, but the indirection would stay and every reader would still wonder whether the wrapper does anything extra. Calling the runtime function at each site is the same one-token change per branch. Once no caller is left, the runtime.ComposeUpdater import here can go away entirely. So I'll swap the import for RecomposeScopeImplKt and rewrite the five call sites.

The edge cases are about what must not move. The OR with 1 has to stay inside the argument, ahead of the call, so the low bit is set before the flags are transformed. In case 2, only $textAlign | 1 goes through updateChangedFlags, and $maxLines stays a raw trailing argument. Parameter order in the three scope-style calls (flags first, then $maxLines, $color, the TextStyle2 cast, the composer, the ModifierCompanion cast and the text) must not be touched. The fallback branch makes no call to the helper, so it stays as it is.

The sibling lambdas in auth.email and ui.components are getting the same helper swap. Some of them are also moving from Modifier2 and ModifierCompanion to androidx.compose.ui.Modifier and Modifier.Companion. This file still casts to Modifier2 and ModifierCompanion in cases 0 to 4. I need to check whether CustomListCard.content, BodyPartIcon and the scope-style renderers still take those types, or whether they are changing too. If the callees now take Compose's Modifier, these casts have to follow, or the build breaks. I also need to search the rest of the project for remaining ComposeUpdater callers before deciding whether the helper class can be deleted.

For testing, I'd pin down that each of cases 0 to 4 passes exactly RecomposeScopeImplKt.updateChangedFlags(stored | 1) to its callee. For stored flags of 6, that means the runtime's result for 7, not the raw value. Case 2 should be checked for receiving $maxLines unchanged as the defaults mask. The fallback branch should still forward its flags untouched and return the callee's value. A recomposition test on one of these composables would show that it still restarts when asked and still skips when its inputs are stable.